ScopedRunner's bring-into-view scroll needs a per-frame callback that scrolls the owner by the requested amount and cancels the request's job when a frame is not fully consumed. That behaviour is kind 2 of DispatchLambda2, but it currently lives only among the library kinds that stay out of the build, together with the constructor that builds it. The app cannot create this instance, so the scroll frame cannot run. Kind 2 should be part of DispatchLambda2 in the build, with the same scrolling and cancellation behaviour it has today.

Right now DispatchLambda2's switch sends case 2 into the same group as kinds 0, 3, 6, 7, 11, 14–17 and 19. The comment describes those as library lambdas moved verbatim to DispatchLambda2LibraryKinds, which no app-built instance reaches. The constructor that fixes an instance to kind 2, taking a ScrollerHolder, a FloatAnimatable, a Job and a ScrollOwner, sits in DispatchLambda2LibraryKinds next to the case 2 body. The app now needs that kind, because ScopedBlock's invoke builds `DispatchLambda2(runner, animation, job, owner)` and passes it to `animateToZero`. Without a matching constructor and a live case 2 in DispatchLambda2, that call has nothing to bind to.

I'm moving the constructor and the case body back into DispatchLambda2 unchanged, the same way kinds 4, 18, 5 and 20 were brought back. Bringing the whole of DispatchLambda2LibraryKinds into the build would be the wrong fix, because it also holds kinds that call private ktor helpers and the text field and highlight code, and the app creates none of those. Only kind 2 moves.

Case 2 itself stays as it is. The constructor keeps ScrollerHolder in secondary, the Job in tertiary and the ScrollOwner in primary. The FloatAnimatable argument is accepted but not stored, and I'm keeping that signature because ScopedBlock calls it. On invoke, the case unboxes the Float argument and multiplies it by a sign taken from `normalDirection`. It converts that value to an offset through the holder's DefaultScrollable2D with `reverseIfNeeded` and passes it to `performScroll` on the owner's logic in the owner's scope, with 1 as the last argument. It then maps the result back to a float and applies the sign again, so the consumed amount is in the caller's direction. The magnitudes are compared, so a request of -10 that consumes -4 still cancels. On cancellation the case calls `CoroutineUtil.cancel` with the "Scroll animation cancelled because scroll was not consumed (...)" message and returns unit either way. As the switch comment warns, an instance built with the wrong types throws ClassCastException on its first invoke.

Besides the code, the comments in both files need updating. In DispatchLambda2 the comment should drop 2 from the moved kinds and list it with the kinds that are back. The class doc of DispatchLambda2LibraryKinds should no longer mention kind 2, its FloatAnimatable or a second constructor. A test should check three things. A fully consumed frame leaves the job active. A partly consumed frame cancels it, in both the normal and the reversed direction and for negative deltas. Zero consumption on a zero request does not cancel, since the comparison is strict.